In SplashActivity's CargarDatosRemotos, the remote config settings object is held in a local variable named after the builder call rather than what it holds. That makes the method harder to read. Give it a descriptive name without changing any behaviour.

CargarDatosRemotos gets the FirebaseRemoteConfig instance and builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 1800 seconds. It passes those settings to setConfigSettingsAsync, sets defaults from R.xml.remote_config_defaults, and then calls fetchAndActivate, which launches the splash on completion. The settings object sits in a local called `build`. That reads like the method name on the builder, not like a noun for the object, so someone scanning the method has to look twice to see it is the config settings.

I'll rename it to `configSettings`, which describes the object. It is a method-local variable used in only one other place, the setConfigSettingsAsync call, so updating that reference is the whole change and nothing outside the method can depend on the name. The interval, defaults and fetch flow stay exactly as they are. Because behaviour does not change, no new test is needed. The existing build simply has to compile, and the splash should still launch once the fetch completes.